The stubbed-backend test base hardcodes AppController.imei to "test". So tests never exercise how the app really derives the device identifier from ANDROID_ID at login. The emulated device should carry a realistic ANDROID_ID, and the app should read it the same way it does in production. That way the identifier sent to the backend matches real behaviour.

Right now StubbedBackend's setup points AppController.urlBase at the stub server and sets user and password. It then assigns the literal "test" to AppController.imei. That bypasses the code path the app uses at login, so a broken setIMEINumber, or a stub expecting a realistic id, would go unnoticed. I want the Robolectric device to have an ANDROID_ID like any real device. I'll write one into Settings.Secure through the application's content resolver, then call AppController.setIMEINumber with the application context. The imei then comes from the real lookup and not from a shortcut.

I'll use a 16-hex-character value such as "3f2a9c1e7b5d4081" so it looks like a genuine ANDROID_ID. Whatever the stub checks the identifier against probably needs to match this value, and that still needs a look. Separately, MainActivityTest now reopens the project list and asserts that AppController.types ends up the same size as the TIPOS_TRABAJO row count. That pins down that types aren't duplicated on a second load, so MainActivity should clear the list before refilling it.